The main dictionary activity keeps several throwaway local variables whose only job is to hold a value for one call. A Random is created and used once, an Intent is built only to be passed to startActivity, a `== true` comparison is made on a boolean extra, and the same two-line fetch-then-show pattern for the interstitial ad appears in four places. The splash screen does the same with its background task. This is a cleanup to make the code shorter and easier to read. It must not change behaviour: every ad, intent and random selection must work exactly as it does today.

In DictionaryActivityMain, onCreate checks `getBooleanExtra("FROMNOTIFICATION", false) == true`, builds a Random into a local, and picks a group with `nextInt(allWords.size())` to select and expand. The four places that show an interstitial each store `InterstitialAdSingleton.getInstance(DictionaryActivityMain.this)` in a local named mInterstitialAdSingleton and then call showInterstitial on it. Those places are the voice-search click, the group-expand listener, the else branch after the activity result, and openAboutUs. openAboutUs builds an Intent into `aboutus` and starts it. No local is used again after its one call, so the names add noise without making anything clearer.

I plan to inline each one. The boolean test becomes the extra itself, since comparing to true adds nothing. The random index comes from `new Random().nextInt(...)`. Each ad call becomes `getInstance(...).showInterstitial()`, and the About screen is started with a fresh Intent passed directly. SplashScreen gets the same treatment with `new AsyncTaskRunner().execute("")`. I considered moving the ad call into a private helper method, since it repeats four times. But once it is a single line, a helper saves little, and I would rather keep this change a pure inlining with no new names.

Evaluation order has to stay the same. In openAboutUs, startActivity still runs before the adPos check. The counter logic is untouched: no ad is shown when adPos is 0, and it resets from 1 with an ad. The ad calls stay at the same points in each callback. The nextInt call still needs a non-empty allWords, as the existing comment says. Inlining neither adds nor removes that risk, and I am not changing it here. Creating a new Random on each notification open is no different from before, because the old local was also created per call.

Nothing else needs to change, because no field or signature changes. A test, or at least a manual check, should cover four things. A notification launch should still expand one valid group and record it in lastExpandedGroupPosition. Every second open of About Us should still trigger an interstitial. Voice search and group expansion should still request an ad. The splash screen should still run its background task.